The message point purchase dialog calls its libraries through single-letter names imported from android.support.v7 (ButterKnife.c, gp1, ks1, dp1, ro1, .C/.u/.z). Other classes in the same code base have the same problem. No one can tell from reading it which thread does the work, what the result type is, or where the subscription goes. The code should use the real ButterKnife, RxJava and RxAndroid APIs, and behaviour should not change: views still bind before data is written, and the point load still runs off the main thread with its result delivered on the main thread.

In onCreateDialog, views bind with ButterKnife.c(this, view) before bindData runs. loadUserPoint chains .C(ks1.b()), .u(dp1.a()) and .z(...) on a ro1<UserPoint> and stores a gp1 in compositeDisposable through .c(...). These names make sense only when matched against other classes being converted the same way. In those classes, the same chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and compositeDisposable.c becomes add. So ks1.b() is the io scheduler, dp1.a() is the main-thread scheduler, gp1 is Disposable, and ro1 is Observable. ButterKnife.c is bind.

I could add a wrapper layer over these obscure calls, but that keeps the unclear names alive. Renaming to the real APIs, consistently across the files, is simpler and lets the imports come from io.reactivex. getUserPointObservable then returns Observable<UserPoint>. That only compiles if MainApplication.API.currentUserPoint() also returns the real Observable, so the API interface needs a look and probably changes at the same time. compositeDisposable must also be a real CompositeDisposable, or its add call will not compile. The declaration is probably in BaseDialogFragment.

The behaviour has to stay as it is. Binding happens before bindData. An error is only logged, so the displayed balance keeps the argument value. setCurrentPoint runs on the main thread. A test should check two things. First, a successful currentUserPoint emission updates the shown point. Second, an error leaves the argument value in place. Both checks should run with the schedulers replaced by trampolines.